In the review listing adapter, the method that builds the edit/delete popup stores the inflated popup layout in a local called `view1`. That name sits right next to the method's `view` parameter, which is the anchor, so the two are easy to confuse. The local should get a descriptive name, and the popup's behaviour must not change at all.

The popup method inflates `R.layout.popup_edit_delete_menu` into a local named `view1`. It looks up the `menu_edit` and `menu_delete` TextViews from it and applies `roboto_regular` to both. It then passes that view to the `PopupWindow` constructor with WRAP_CONTENT sizing, shows the window with `showAsDropDown(view, -5, 0)`, and finally calls `setContentView(view1)` again. The parameter `view` is the anchor, so `view` and `view1` differ by one character while meaning very different things. A slip between them would either anchor the popup to its own content or inflate into the wrong thing, and neither the compiler nor a quick read would catch it. I rename the local to `popupView` because that is exactly what it holds.

This is a pure rename, so no behaviour changes. The same view is still inflated, queried, handed to the constructor and re-set as content after showing. The method's lines between the lookups and the constructor still need a look for any other use of `view1`. If one is missed the build fails, so the compiler checks this for me. I could also drop the redundant `setContentView` call, but that is a behaviour question outside this change, so I leave it. No new test is needed. Existing UI tests, if any, should still show the popup with edit and delete entries anchored below the tapped view.